Several custom views, IconLayout among them, read their XML attributes by hard-coded numeric position in the TypedArray, such as 0, 1 or 10. Those positions only hold as long as each styleable's attributes keep their current order. If anyone adds, removes or reorders an attribute in the attrs resource, values quietly land in the wrong fields: a title ends up read as a subtitle, or a colour as a radius, and nothing warns about it. I want every custom view to read each attribute by its own identity, so that editing the styleable declarations can't silently break layouts.

Right now IconLayout pulls twelve values out of the TypedArray it obtains for R.styleable.IconLayout. It uses bare integers: 0 for the background colour, 1 for the radius, 2 for the shadow, 3 for the icon, 4 to 6 for the subtitle text, colour and size, 7 to 9 for the title, 10 for the layout type and 11 for the shadow colour. The comment above the call says outright that the indices must follow the declared attribute order. That is the fragility. The mapping lives in the reader's head, not in the code, and the compiler can't catch a mismatch. The same pattern appears in IconImage, IconCardLayout, IconCardLayoutLeft, MessageItem, ExpandMapOfflineHeader, CirclePercentBar and RoundPersonImage. They all need the same treatment, or the problem simply moves around.

The build already generates a constant for each attribute's index within its styleable, such as R.styleable.IconLayout_l_bg_radius. Passing those constants instead of literals gives exactly the same index at runtime while the order is unchanged, so behaviour doesn't move. The constant also tracks any future reordering. I considered adding a local set of named int constants, but they would still need to be kept in sync by hand, so that only relabels the bug. Resolving each attribute by id outside the styleable is heavier and unnecessary.

I need to match each constant to the attribute the current literal actually reads, not to the one the surrounding comment or variable name suggests. That matters in IconLayout's title and subtitle block, where indices 4 to 9 are interleaved. It also matters in ExpandMapOfflineHeader, where the boolean attribute is spelled eh_map_has_arraw and the constant name has to use that exact spelling. The default values stay exactly as they are. I'm not touching the other oddities nearby, such as IconImage passing a colour value into ContextCompat.getColor, or the double dp conversion. This change is about attribute lookup only.

For verification, the project has to compile. A missing or misspelled constant fails the build immediately, which is part of the point. A useful instrumented or Robolectric test would inflate an IconLayout with distinct values for title, subtitle, sizes and colours. It should assert that each child view gets the intended value and that the defaults apply when attributes are omitted. Ideally the same test still passes after I shuffle the attribute order in the styleable declaration.